The message-type enum exists as separate copies in several packages, and different chat holders and play classes import different ones. Every part of the app should read a message's type from one shared definition so the copies cannot drift apart. The media narration holder must keep telling text messages from media ones correctly.

`MediaMessageHolder` hides the image view and then compares `message.bodyType` against `MessageType.Text.code()` from the play model package. A match renders the body as narration text. Anything else counts as media, with the body used as its URL. Other holders, the adapter, `PlayControl` and `PlayNotificationManager` import the type from their own packages (`enums`, `constant`, `messagekind`, `chat` and others). I am moving all of them to the one shared type. This holder is only one of those call sites.

The shared type probably exposes the code as a property, so `code()` becomes `code`. I won't add a `code()` function or keep the old local enum, because that would keep the duplication I am removing. The risky case is the Text code. If the shared enum's value differs even slightly from the old one, every text message falls into the media branch and its text gets treated as a URL. I'll check that before relying on it. The new `app.priviza.MessageType` uses `value` and a case-insensitive `fromValue`, so it is a different type and not the one this holder should use. I also need to search for leftover imports of the old packages. A test should confirm that a message with the Text code shows `textMessageBody` and that any other bodyType goes down the media path.